Serializing a ScanConfig fails whenever a custom scan frame size has been set. This happens, for example, when the config is put into an Intent extra or a saved-instance Bundle. The cause is that android.graphics.Rect is not Serializable. The config should round-trip through Java serialization with its frame size intact, whether a frame was set or left null. Callers should not need to avoid setting a frame.

ScanConfig implements Serializable, but its scanFrameSize field is an android.graphics.Rect, and Rect does not implement Serializable. When a frame has been set, default serialization throws NotSerializableException. When the field is null it passes, which is probably why the problem surfaces only for some callers. Changing the field to another type would alter the public setScanFrameSize/getter API, so I mark the field transient and keep Rect as its type. I then take over its encoding with private writeObject and readObject hooks. Each hook calls the default mechanism first, so the other fields are still handled as before.

After the defaults, I write a presence boolean, followed by left, top, right and bottom as ints when the Rect is non-null. On read, I rebuild a new Rect only when the flag is true. Otherwise the transient field stays null, which keeps the "scanner default" meaning. The read order must match the write order exactly. A test should round-trip a config with a set Rect and check that all four coordinates match, and also round-trip one with a null frame and check it stays null. Because the Rect is Android-specific, the test probably has to run as an instrumented test or with Robolectric.